Several composable screens close their layout nodes and replace groups with `composer.createNode(true)` and `composer.createNode(false)`. Among them are the parts card in a service job, the stats tiles, the invoice status badge, the service report card, the request list, the registration limit field, the vehicle selection content and the order filters. A call named for creating a node does not say that it closes a group, and it is not clear that it keeps the composer's group and node nesting balanced. Every place that means "close this node" or "close this replace group" should say so directly. Behaviour must stay the same: the same content under the same parents, and the empty and non-empty branches kept apart.

In the parts card's `invoke`, the composer opens several things in turn. It opens the header row, the title row around the inventory icon, a text column, a title text row, and a replace group around the optional "all" filter chip. Then it branches on whether `partList` is empty. Each branch opens its own replace group with a distinct key, such as `startReplaceGroup(1995019074)` for the list. The non-empty branch also opens a column for the part rows. Everything that opens is closed later by `createNode(true)` or `createNode(false)`. From the pairing, `true` is used wherever a layout node ends and `false` wherever a replace group ends. The comments agree: one says a call "closes the title text row", and another says that three calls close the text column, the title row and the header row, in that order.

The problem is that the call does not match what it is asked to do. `createNode` reads as the start of a node, yet every call site uses it as a closer, and a single boolean picks between two different kinds of end. Anyone reading the code has to translate each call in their head. One flipped boolean would close a node where a group was meant, or the other way round, and the composer's stack would go out of balance. The header comment's warning that moving one closer re-parents the content after it shows how fragile this is.

My fix is a mechanical one-to-one mapping. Every `createNode(true)` becomes `composer.endNode()`, and every `createNode(false)` becomes `composer.endReplaceGroup()`. Nothing else moves. I considered keeping a helper that takes the boolean and calls the right end method, but that keeps the ambiguity I am trying to remove. I also considered restructuring the branches. That would change slot layout and risk state loss, which this task does not call for.

Order matters more than anything else here. I need to keep the exact sequence at each site. In the non-empty branch, the replace group around the part rows closes first, then the list column node; after the summary surface, the branch's own replace group closes. The trailing closer after the if/else ends the outer node, and both branches must reach it. In the title area, the replace group around the filter chip closes before the title text row node. In the other screens the same rule holds. In `ServiceRequestListContent` the empty branch ends a node and then a group. `RegistrationLimitComposable` ends a group in each branch and then the shared column. `VehicleSelectionContent` closes the group around a remembered callback before the button is emitted.

The same replacement has to be made at every other call site that uses this pattern, in the files listed in the task and in others, so that no boolean-style closer is left behind. The header comment above the three closers still speaks of `r(true)` calls; what that name refers to is unclear, and the comment probably needs a look so that it matches `endNode()`.

A test should compose the parts card with an empty list and with a non-empty list, then switch between the two. It should check three things: the caption "Parts & consumables in this service" sits inside the text column, the part rows sit inside the list column, and the summary sits as a sibling after that column. Switching should not reuse the other branch's state. Similar composition tests for the registration limit field, covering both the editable branch and the limit-reached branch, and for the request list would show that nesting stayed balanced.